The custom gallery screen hands its grid an adapter that is never built, so the screen cannot show pictures or let anyone pick them. Callers that want a single picture also have no simple way to read it back from the result. The gallery should display thumbnails, honour single or multiple picking, and return the choice usefully.

In CustomGalleryActivity the grid receives `adapter` in `gridView.setAdapter(adapter)`, but nothing in onCreate ever assigns it. So the grid gets nothing real to show, and nothing reacts to taps. The activity already reads an `action`. A multiple-pick request carries "cunoraz.ACTION_MULTIPLE_PICK", so I can pass that comparison straight into the adapter's `init`. I build `ImageGridAdapter` with the application context and `getCacheDir()`. I wire `setOnItemClickListener` to `changeSelection(position)`, which clears other selections when picking is single. Another activity, gibMainActivity, can then drop its anonymous subclass whose getView returned null, because the real adapter draws Glide thumbnails.

On the result side, I keep "all_path" as it is for multi-pick callers. I add "single_path" holding the first path, or null when nothing is picked. That covers the empty case without risking an index error. A test should check three things: single mode keeps one selection, multiple mode toggles several, and both extras come back.